In the message screens, the onResult callbacks name their parameters err_code and Object. The second name shadows java.lang.Object's type name and makes the code hard to read. Both should follow normal Java naming, and the comments should match, with no change in behaviour.

In MessageListActivity, onResult(int err_code, Object Object) logs both values, then switches on err_code. A value of 0 becomes msg.what 1, and anything else becomes what 2. Either way the object goes into msg.obj. A parameter called Object, typed as Object, reads like a type reference in expressions such as Object.toString(). The snake_case err_code is out of step with Java conventions. I'm renaming them to errorCode and result. That keeps the callback signature unchanged for callers, because parameter names aren't part of the override contract. Comments that mention err_code, including the one in handleResult, should say errorCode so they point at the new name. I'm leaving the "err_code " text inside the debug log string alone, since it is log output rather than an identifier.

MessageTypeActivity has the same onResult pattern, keyed on code 50, and its comment about the expected reply code needs the same update. Other listener implementations probably still deserve a look. Behaviour must stay identical, so a test should check that code 0 yields what 1 and other codes yield what 2, with the same object carried in both cases.